In the community notice screen's message handler, the variable names are swapped. The generic server `Result` is called `notice`, and the parsed `CommunityNotice` payload is called `result`. This makes the page-loading logic confusing to read and easy to break. Rename them so each name matches what it holds, with no change in behaviour.

In the `case 1` branch of the handler, `message.obj` is cast to `Result` and stored as `notice`. Its `object` field is then cast to `CommunityNotice` and stored as `result`. So `result.list` is actually the notice list, and `notice.message` is actually the server's error text. The logic works: if `succcess == 1` and the list is empty on `PAGE_INDEX == 1`, it shows the empty view. Otherwise it appends to `list_data` and notifies the adapter. On failure it toasts the message. The names are just backwards, and a reader could easily take the wrong field from the wrong object.

I'll rename the wrapper to `result` and the payload to `notices`. Then I'll update every use in the branch: the `succcess` check, the `object` cast, the `list.size()` check, `addAll`, and the toast's `message`. That swaps the two names consistently. Both variables are local to this branch, so nothing outside the method should need to change. Behaviour stays identical, so existing behaviour is what a test should confirm. An empty first page shows the empty view, a non-empty page appends to the list, and a failure toasts the server message.